The e-ink home "more" menu test opens the popup by reaching into the shelf fragment's private toolbar helper through reflection and calling its click handler directly. That bypasses the real button and breaks whenever the helper's field name or method signature changes. The test should open the menu the way a user does, by tapping the more button, so it checks real wiring and resists refactors.

Right now theInkHomesMoreMenuIsTheInkOne finds the NoteBookHomeFragment by R.id.home_fragment and pulls the private field "mHomeToolbarMenuHelper" out of it with ReflectionHelpers. It then calls handleMoreMenuClick with the grid view as the anchor, a hard-coded "allNoteCategoryUuid" string and two true flags. That ties the test to internals. It also never checks that the visible more button in the toolbar actually leads to that handler, and the anchor and arguments may not match what a real click passes.

The file already has a tap helper, so I tap home.findViewById(R.id.notepad_menu_more) and keep reading the latest popup window from the Robolectric shadow. The visibility asserts stay as they are: batch_manager and choose_sort_mode visible, the third item gone. This only works if the more button is present and clickable in the e-ink home layout. If the button is hidden, or its click routes to a different menu, the test should fail, and that is the point. With the reflection gone, the BaseToolbarMenuHelper import is no longer used, so I drop it. I should still check whether ReflectionHelpers and the NoteBookHomeFragment reference are used anywhere else in the file before touching those imports.